In the FJSCFragment upload success handler, the code that builds the image URL from FilePath uses cryptic local names (Lsm, ls, ls2). That makes the "last two path segments" logic hard to follow. Rename them descriptively, with behavior unchanged, and update the explanatory comment to match.

After a successful upload, the handler splits FilePath on '/', takes the second-to-last and last pieces, joins them with '/', and appends that to pictuerUrl to form pictuerID. The comment above already explains this and warns about one case. A FilePath with no '/' makes the index length - 2 equal -1 and throws, and the JSONException catch does not cover that. The array and the two pieces are named Lsm, ls and ls2, which say nothing about their role. I'm renaming them to segments, folder and fileName, and changing the comment's reference from Lsm.length to segments.length so it stays accurate.

This is a pure rename. The split, the indexes, the concatenation, the println and the toast stay the same, and so does the missing-slash failure. Fixing that failure would change behavior, so it belongs in a separate change. The variables are local, so nothing else needs touching. A test can pin down that "x/y/dir/p.png" still yields pictuerUrl + "dir/p.png".